Several job tests each dig their own path through the activity's view hierarchy to reach the Compose semantics tree, and they disagree. The media grid and station browse tests lay out first; the home, profile-pin and shell-tabs tests do not. Those last three can miss lazy-list rows composed since the last frame. Every test should read one consistent, laid-out tree.

In MediaGridJobTest the private owner() helper takes the first child of android.R.id.content as a ComposeView and its first child as RootForTest. root() then calls measureAndLayoutForTest() before reading unmergedRootSemanticsNode, because the host does not lay out between frames and the grid's rows only compose when measured. StationBrowseJobTest inlines the same chain. HomeScreenJobTest, ProfilePinJobTest and ShellTabsJobTest skip the layout step. So five copies have drifted, and three may read stale trees.

The test classes already share the RunningApp rule as `app`, so I'll give it a semantics(activity) method that does the cast chain and the layout once. It takes a plain Activity, so it doesn't depend on MainActivity. Each test's root() becomes a one-line delegation. The now-unused ViewGroup, RootForTest and ComposeView imports come out of each test. The casts still assume a ComposeView is the content's first child, as before. For the three tests that gain the layout step, rerunning them should show their assertions still hold on a laid-out tree.